The Javadoc on our Robolectric test classes opens with requirement-style labels such as "Jrelease.7-11" or "Jinfra.5". These codes mean nothing to someone reading the tests and will go stale when the numbering changes. Each class and helper comment should simply describe what it covers.

In StandardReleaseTest, the class comment begins with "Jrelease.7-11:" and then describes the coverage: service standards in the new form with flow steps, the old form with items, and the tag picker. The addFlow helper's comment begins with "Jrelease.8:" before saying it adds one flow step through AddServiceFlowActivity, with or without a photo. The description is the useful part. The prefix ties the comment to a numbering scheme that the code never explains. I will drop the prefix and capitalise the first word that follows, so the sentence reads on its own. I am not moving the codes into test names or annotations, because nothing in the tests refers to them.

The same prefixes appear in ListenerTest, ReleaseServiceTest, MyReleaseTest and RequirementTest, so I will clean those comments the same way. I also need to search the other test files for any leftover "Jrelease" or "Jinfra" references. Since only comments change, there is no test behaviour to pin down. The check is that the suite still compiles and runs exactly as it did before.